The topic-find presenter and its view still talk about "discovery tab" (loadDiscoveryTab, showDiscoveryTab), while the screen's new contract describes the view as showing the tabs. The presenter should speak the contract's vocabulary so the two line up and the screen compiles against the contract.

Today TopicFindPresenter.loadDiscoveryTab asks CircleService.getDiscoveryTab for the data. On success it passes response.getData() to the view's showDiscoveryTab, but only when the view is attached and both the response and its data are non-null. On failure the status reaches the view as text. The new TopicFindContacts.IView declares showTabs(RespDiscoveryTab). The presenter's call to showDiscoveryTab therefore probably no longer matches the view it is meant to drive, so the naming has to move to tabs. I rename the entry point to loadTabs and the callback call to showTabs. The request itself, the null checks and the failure path stay exactly as they are.

I keep the service method getDiscoveryTab and the RespDiscoveryTab type, because the contract still uses that type. The presenter's generic IView still needs a look: it should probably resolve to TopicFindContacts.IView. Any fragment or activity that calls loadDiscoveryTab or implements showDiscoveryTab needs updating too. A test should pin down three cases. First, with an attached view and non-null data, loadTabs calls showTabs exactly once. Second, with a null response or null data, showTabs is never called. Third, with a detached view, showTabs is never called.